The offline map code identifies image and vector maps by the bare numbers 1 and 2. It does this in CityItem's lookup and storage and in several other places. The maps should be identified by named, shared map-type values instead, so the meaning is clear and cannot drift between files.

CityItem.getItem returns mMapImage when mapType is 1 and mMapVec when it is 2, and null for anything else. addItem does the same check on item.mMapType: a later item of the same type replaces the earlier one, and other types are dropped. The numbers 1 and 2 are magic values, and the same numbers are repeated in MapType.getMapType, MapInfo, TileMapInfo and TOfflineMapManager. If one side ever changes, lookups quietly return null. I'll compare against the image and vector constants in Constant.TMapType rather than adding constants local to CityItem. That keeps a single definition the rest of the offline code can share.

This only works if the constants keep the values 1 and 2, which I still need to confirm in Constant. Otherwise, parsed XML types and stored files would stop matching. Every caller passing literals has to switch in the same pass. A test should check that getItem returns the image item for the image constant, the vector item for the vector constant, and null for an unknown type.